The navigation controller is typed as `androidx.navigation.F_2` across the app: the edit screen content, the nav host, route builders and the Java composable bridges. That name is unclear and doesn't match the real navigation API. Every one of these places should take a `NavHostController`, so the code reads correctly and compiles against the library.

In `EditScreenContent`, branch 3 casts the opaque `payload` to `F_2` and uses it as the nav controller for the row of actions. The file already imports `NavController` and `NavHostController`, so the `F_2` import is a leftover with an unclear name. The cast should target `NavHostController`, and the `F_2` import can go. I'm keeping the untyped-payload pattern and not reworking the constructor signature. The caller passes the same controller object everywhere, so only the cast's target type changes.

This has to happen together with the other call sites: `AppNavHost`, `StatementUtil.Content`, `ScreenRouteContent`, the settings route builders and the Java classes `AppComposables`, `NavHostContent` and `ScreenContentLambda`. Otherwise the cast would fail at runtime when a `NavHostController` is passed into branch 3. Any remaining `F_2` references in files I haven't touched still need a check. A test should build case 3 with a real `NavHostController` payload and confirm it renders without a `ClassCastException`.